The text-layout classes take the available width under inconsistent or meaningless parameter names. In some overrides it is called `f`, in others `areaHeight`, and some `createLine` overrides call the line index `lineCount`. Anyone reading RotatedTextLayout or its siblings cannot tell what the float means, and the misleading names invite mistakes when new decorations are sized. The parameters should say what they are: the area width and the line index.

In RotatedTextLayout, both `createLayoutLines` and `createLine` take a float named `f`. That float is passed to the superclass, to the two `ShapeLine` decorations (with 30f and the -0.1 rotation), and to `PlainLine`. It is the width the line has to fit into, and the name hides that. Sibling classes make it worse. LightBanderoleObviLix and SunshineObviLix call the same value `areaHeight` and even derive decoration heights from it. CelebrateObviLix, EqualWidthObviLix and SimpleCelebrateObviLix call the index `lineCount`, although the base class fills it from `withIndex()`, so it is a position, not a count.

My approach is to rename the parameters everywhere to match one vocabulary, `areaWidth` and `lineIndex`, starting in TextLayout and following through each override. I leave behaviour alone: every value goes to the same callee in the same position. Some overrides keep the name `maxWidth` for the width, and I leave that as is. The rename also means doc comments that mention `areaHeight` need updating to say `areaWidth`, including the comment on `decorationRowScale`. Kotlin warns when an override's parameter names differ from the overridden function's, and the rename keeps them aligned with the base class except in the overrides that keep `maxWidth`. Because output should not change, existing layout rendering tests are the check. No new test is needed beyond confirming that the decoration sizes stay the same.